The login screen's code is hard to read and maintain because several of the names it relies on say nothing about what they do. The router call that sets the intent flags for going home has an unclear name, the view model's callbacks are wired through setter calls, and the nav host and controller take arguments with vague names. I want the login screen to read clearly with descriptive names, and behaviour exactly as it is now.

Right now `LoginActivity` builds `OneKeyLoginController` with a `viewModel` argument. `navigateToHome` calls `TheRouter.build("pixcakemobile://home")`, passes CLEAR_TOP and SINGLE_TOP through a builder method named `e0`, then navigates and calls `finish()`. In `onCreate` it registers callbacks with `setOnLoginSuccess`, `setOnArgumentLoaded` and `setOnLoginResult`, and it calls `showLoginNavHost` with `controller`, `loginViewModel` and `currentGraph`. None of this is broken, but `e0` in particular hides that it sets intent flags, and the other names are loose or mismatched.

I'm going to rename and not wrap. A small extension around `e0` would leave the unclear name in the router builder, where every caller still sees it. So the builder method becomes `withFlags`. The view model exposes `onLoginSuccess`, `onArgumentLoaded` and `onLoginResult` as assignable properties. The controller's parameter becomes `loginViewModel`. `showLoginNavHost` takes `navController`, `viewModel` and `startDestination`, since the graph value really is the start destination. All of these declarations live in other files and must change together with this one. The same goes for the destination composable, which I'm renaming from `BlackBox` to `BlackScreen`. Other callers of the old names probably exist and still need a search.

Behaviour has to stay the same. The flag combination, `finish()` after navigation, the callback bodies and their order relative to `startOneKeyLogin()` all stay as they are. A test should check three things. Login success routes to home with CLEAR_TOP|SINGLE_TOP and finishes the activity. A one-key login result reaches `handleOneKeyLoginResult`. A loaded argument shows a toast.